The Gson type adapter for SupportWorkflowMediaInputMediaTypeImageSpecs, and its sibling adapters for other media-input specs and configs, import ImmutableSet, TypeAdapter and a parameterized-type helper from a package called "unnamed". That package is not a real library, so these adapters cannot compile or link against Guava and Gson. They should resolve those types from the real libraries and build the ImmutableSet element type in a way Gson supports. That way the allowedLivenesses set serializes and deserializes with its element type intact.

Today the image-specs adapter imports ImmutableSet, ParameterizedTypes and TypeAdapter from "unnamed". It lazily builds immutableSet__supportWorkflowMediaInputFileLiveness_adapter by calling gson.getAdapter with ParameterizedTypes.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class). It does this in both the write path and the read path under case 0. The comment there says the lookup needs the parameterized type, not the raw class, so the element type is part of the lookup. That intent is right. The problem is where the types come from.

ImmutableSet belongs to Guava's com.google.common.collect, and TypeAdapter to com.google.gson. Gson already provides what ParameterizedTypes stands in for: TypeToken.getParameterized in com.google.gson.reflect, which takes a raw class plus type arguments. I'll point the three imports at the real packages and switch both call sites to TypeToken.getParameterized with the same arguments. I'm not pulling in a hand-written ParameterizedType implementation. TypeToken gives getAdapter a typed token, and Gson caches adapters per type, so this matches the existing lazy-caching fields. Null handling, field indexes and builder calls stay as they are.

The same mix-up appears in the sibling adapters: audio specs, the other-media config and the audio config. The audio config uses a ParameterizedTypes.of variant, and the other-media config calls gson.a where it should call getAdapter. All of them need the same fix for the tree to build, and other such adapters probably need a look too. A test should round-trip JSON for allowedLivenesses and check that the elements come back as SupportWorkflowMediaInputFileLiveness values, not raw strings or maps. This confirms the parameterized lookup reaches the right element adapter.